Opening a party session's review list still records the visit through an older session-entry helper. Other party pages record session opens in a different way. The review list should report session opens the same way those pages do, so that session statistics stay consistent. It should also keep working with the renamed result fields on the party-code response.

Right now PartyReviewFragment calls SessionHelper.enterSession(mSid) when it starts. The sibling party fragments (intro, edit-limit, edit-intro) are being moved off their own reporter onto SessionTracker.onSessionOpen. If the review list keeps the older helper, it probably ends up counted separately or not at all. Because the other pages go through SessionTracker.onSessionOpen with the same session id, I'll use that call here too rather than adapt the old helper. That keeps one place that records session opens. Whether SessionHelper still has other callers needs a look before anyone deletes it.

The party-code result type seems to have changed underneath this code as well. The error check becomes isFailed() and the payload is now read from detail instead of data, so the callback has to follow. The branches stay the same: on failure a toast saying 网络错误, 请稍后重试; otherwise show mPartyCodeDialog and then bind the data. A test should confirm that opening the fragment fires onSessionOpen exactly once with mSid, and that both branches of the party-code result are handled.